The test doc comments in FeatureSettingsJobsTest start with "Job 111:", an internal tracking label. It means nothing to a reader of the test, and it will go stale if the numbering changes. The comments should say only what behaviour each test covers. Test logic stays as it is.

The KDoc on overrideFlag and settingsScreenOnceAfterRecreate starts with a "Job 111:" prefix. After it comes a plain description: an internal user overriding a server flag on the device, and the settings screen standing once after being recreated as on rotation. The prefix adds nothing a maintainer can act on, and it ties the test text to a numbering scheme that can drift. I am dropping the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. I am not rewording the descriptions, because they already state the behaviour.

The test bodies, annotations, and the class name FeatureSettingsJobsTest stay untouched. No test needs to change, since this is comment-only. Other test files probably carry the same kind of prefix and should get the same treatment. I still need to check them so the convention ends up consistent across the suite.